The camera search choice dialog, like several other fragments in the app, overrides and calls framework methods through short, meaningless names such as a, b, la, o, m and f. That makes the lifecycle flow unreadable and fragile. These calls should use the real Fragment, DialogFragment and data-binding API names so the dialog is easy to maintain and clearly hooks into the standard lifecycle.

Right now CameraSearchChoiceDialog overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls la() to reach the dialog, b(2, android.R.style.Theme) to set the style, m(args) to attach arguments, o() to get a context and binding.f() to get the root view. The code and its comments show what each one stands for: inflating the view, removing the title bar, setting a transparent background, applying "style 2: no frame", and setting the view model once the view exists. So I can map them to onCreateView, onViewCreated, getDialog, setStyle, setArguments, getContext and getRoot without changing any behaviour. I keep the literal 2 for the style and leave its comment in place, because the other fragments also keep numeric literals with comments (the SweetAlertDialog type 5).

This is part of a wider renaming pass. BillingShippingFragment, AddressBookFragment and ProductPageFragment get the same mapping, so the names need to stay consistent across them. Because these methods override Fragment and DialogFragment members, @Override makes the compiler check each name. A build plus a quick manual check is enough: open the dialog and confirm it has no title bar, has a transparent background, and binds CameraSearchLauncher after the view is created. One thing to look at is calling setStyle inside onCreateView, which probably runs later than the framework expects, but that ordering already exists today.